When a count-up text view gets a new value while an earlier count-up is still running, the two animations fight over the text. It flickers, and if the new value is lower (which is set at once, with no animation), the old animation keeps running and leaves the larger number on screen. A stale number is wrong for the user. Only the latest value should drive the text, and what the view ends on should always match the last value it was given.

Right now animateFloat and animateIntWithPrefix each build a fresh ValueAnimator on every call and start it without keeping a reference. The update listeners write straight into setText, so any animator still in flight keeps overwriting the text. The setters that take a number make it worse. If the number is larger than the stored floatNumber or intNumber, they start an animation. Otherwise they call setText directly. So a drop in value during a count-up is undone on the next frame of the old animator, which then settles on its own end value.

I'll keep a single currentAnimator field. A small helper cancels it and nulls it. Both animate methods call the helper before creating their animator and then store the new one. The else branches of the setters, where text is written directly, also cancel, since that is exactly the path the old animator clobbers. The int setter routes through animateInt, which probably ends up in animateIntWithPrefix, but I need to check that; if it builds its own animator, it needs the same treatment. I also need to check whether any end listener does work that cancel() would fire early. A test should start an upward animation and then set a lower value mid-run. After the animation time passes, the text must show the lower value. A second upward call mid-animation should end on the newest target.